Some local variable names in the product screen are misleading. In the clipboard check, the names `s` and `s1` say nothing about what they hold. In `cancel_collect`, a list is called `map` and the actual map is called `map1`. A reader has to trace every line to see what is going on. I want these names to describe their contents, with no change in behaviour.

In the clipboard check, the code reads the clipboard with `Utils.getCopy`. It strips spaces from that content and from `Contents.JIANTIEBAN`, the last stored clipboard text. If the stripped clipboard text is non-empty and differs from the stored one, it calls `handle(content)` with the unstripped content. I'll rename the two stripped strings to `text` and `lastText`. Nothing else changes: the same comparison, the same emptiness check, and `handle` still receives the original `content`.

In `cancel_collect`, a one-element `List<String>` holding the id is named `map`. It goes into a `HashMap` named `map1` under the key "items[]", and that map is posted to the cancel-collect endpoint. I'll rename the list to `items` and the HashMap to `map`, so the names match the types. The key, the payload shape and the call to `ApiManager.Post` stay exactly as they are.

All of these are locals, so nothing outside these methods needs to change. The one risk is swapping the two names in `cancel_collect`, which would post the list instead of the map. A quick check that the request still carries "items[]" with the id list is enough.